The verify-email step cannot be wired into the screen that now hosts it. The code-submit logic calls helpers with unclear names through unclear packages, and it reads a stored field for resend information that the app's settings do not use. So it cannot be built against the Orbit-based view model, the app settings or the account repository. I want submitting the code to work on that screen with the same behaviour it is meant to have. After three or more stored attempts it sends the user to the captcha step. Otherwise it verifies the code, records the success event and returns to the login destination. The busy state always clears at the end.

Today `SubmitCodeCoroutine.run` takes a `b_2<VerifyEmailState, Any>`. It updates state through `f_2.K`, reads state with `collector.a()`, posts navigation through `f_2.G`, and takes the first stored value with `u_2.m(flow)`. The meaning of these names is unclear. What they do can still be read from the usage and the comments. The method runs reducer 21 at the start and reads the email and the joined code fields. It loads the stored resend state and checks `attempts >= 3`. At that count or above it pushes the captcha route built for `VerificationStep.EmailVerification`. Below it, it calls `verifyEmail` on the repository, passes the result through `ResultHandler`, and on success tracks the event and pops to the login destination. It runs reducer 22 on every path.

The cause is that the sibling tasks and the view model now run on Orbit's `SimpleSyntax`. The repository is reached through `repoInfoProvider.repo` with `sync`, and settings expose `verificationAttempts` with a `count`. This file has to speak the same API. I map `f_2.K` to `collector.reduce`, `collector.a()` to `collector.state`, `f_2.G` to `postSideEffect`, and `u_2.m` to `flow.first()`. This keeps the order and branches exactly as they are. I do not restructure the logic, for example by folding the attempt check into the reducer. The comments about the three-attempt limit holding across screens, and about reducer 22 running on every path, must stay true.

The verify call becomes `either { sync(...) }` because `ResultHandler.handle` now takes an `Either<TaskState, R>` and writes a left value into state through `withFailure`. The failure branch therefore stays `Unit`, and the error still reaches the screen. `PushCommand` drops its extra arguments. The navigation handler reads `popUpToInclusive`, and the old call passed null there, so the default is probably null as well. That still needs a check. Analytics switches to `send` on the `MetricaEventSender`, and the event itself is added to `AnalyticsEvent`. The imports of `ResultHandler` and `VerifyEmailLambdas` go away because both now live in this package.

Edge cases stay as they are. An empty field still shortens the code, because the fields are joined with an empty string. `flow.first()` suspends until settings emit, which is the same dependency as before. The check is `>=`, so a count of exactly three goes to captcha and no request is sent.

Tests should pin these down:
- With a count of 3, a `PushCommand` carrying the captcha route is posted and the repository is not touched.
- With a count of 2, the repository is called.
- A failure lands in state and posts no side effect.
- A success sends the event and posts `PopToCommand(NavDestination)`.
- On every path `isVerifying` ends false, and the failure from a failed call survives reducer 22.